The profile screen piles up LiveData observers. Each load of the shop document adds another observer, and it is tied to the activity, so it outlives the fragment's view. Those stale observers keep firing and touching views that may no longer exist. Each press of save also adds one more save-status observer. A second save then triggers the handler several times, and the handler reacts at once to the status left over from the previous save. There should be exactly one active observer of each kind, scoped to the fragment's view, and a new save should respond only to its own result.

Today the shop-document LiveData from repository.getDocumentSnapshot() is observed with requireActivity() as owner. The activity outlives the fragment's view, so every time that code runs and the view is rebuilt, a new lambda joins the old ones, and the old ones still reference views that are gone. The save path observes getSaveDataStatus() with getViewLifecycleOwner(), but it adds a fresh SaveDataObserver on every save. Observers therefore accumulate for the whole life of the view. LiveData also replays its current value to any new active observer, so a new SaveDataObserver instantly receives the status from the previous save and acts on it as though the new write had already finished.

For the document, I switch the owner to getViewLifecycleOwner() and call removeObservers for that owner first. That keeps a single observer even if the method runs more than once on the same view. For saves, I remove the earlier observers for the view owner and then register a wrapper around the new SaveDataObserver. A one-element boolean array acts as a flag: it is true while observe() runs and is set to false right afterwards. Any value delivered synchronously during registration, which is the replayed stale value, is dropped. A later value from the new commit's handlers gets through. I avoid touching the repository to reset the LiveData, because how it is shared needs a look first. The flag keeps the fix inside this fragment.

A test should save twice and assert that the handler runs exactly once per save, and never for the replayed value. It should also rebuild the view and check that only one document observer fires.